The surplus-room search takes its values in the order room type id, start date, end date, page index, page size, but the appointment screen's search method names them checkin, hotel code and room code. That invites callers to pass the wrong values. The names should match what is actually sent.

Today `AppointmentPresenter.searchSurplusRooms(checkin, hotelCode, roomCode)` passes its three strings straight through to `hotelRepository.searchSurplusRooms`, followed by the fixed 0 and `Integer.MAX_VALUE`. The repository names those positions pid, chekinDate, chekoutDate, page and rows. The remote layer calls them hotelId, roomId, token, channel and adultCount, and feeds them positionally into `SurplusRoomSearchV2PostModel`. So the first argument is really a room type id and the next two are dates, yet this presenter labels the first one "checkin". Anyone reading the signature would put a date in the id slot.

I am renaming the parameters rather than reordering them. The order already matches what the request model receives, so behaviour here does not change, and a reorder would only add risk. The same naming (roomTypeId, startDate, endDate, pageIndex, pageSize) goes through the repository, the remote call, `RoomPriceCheckPresenter` and `SurplusRoomSearchPresenter`, so every layer says the same thing. I also update the comment about the fixed trailing arguments. Callers of this presenter still need a look to confirm they pass the room type id first and then the two dates. A test should pin that the built request carries the room type id, both dates, 0 and `Integer.MAX_VALUE` in their matching fields.